Two problems on the vehicle location list. When I come back to the list, for example after a phone call, the positions are reloaded, but the filter I typed is not reapplied, so the list does not show the fresh positions through it. The reload also changes the shared vehicle list from a background thread while the list and the filter read it. Separately, tapping a vehicle with an empty or unparseable coordinate opens the map at whatever place was shown before. Reloads should show up correctly through the current filter, and a vehicle without usable coordinates should open no map and show the usual "no location" message.

Right now the loader thread started in onResume asks JSONConnector for the vehicles and adds a RowBeanDevice for each one straight into the static carsList. It does this on the worker thread, while the adapter and the filter read that same list on the UI thread. In its finally block it clears inProgress, a plain boolean. Task polls that flag from its background method, then in onPostExecute hides the progress header, shows listView1 and calls notifyDataSetChanged. So two threads touch the list with no coordination, and the flag has no visibility guarantee. The filter text in filterVehiclesEditText is never reapplied, so after a resume the filtered view does not show the reloaded rows through what the user typed.

My plan is to have the worker build a local list and hand it over in one runOnUiThread call. That call adds everything to carsList and then clears inProgress. Because both steps happen in the same runnable and in that order, by the time Task sees the flag go false, carsList already holds the new rows. That means onPostExecute shows the right data. I keep this in finally so the progress header still goes away when loading throws; in that case whatever landed in the local list is what gets added. Wrapping carsList in a synchronized list would not help here, because the adapter and the filter iterate it on the UI thread, and the cleanest rule is that only the UI thread ever mutates it. inProgress becomes volatile, because it is now written on the UI thread and read on Task's background thread.

Showing the reloaded rows through the filter is simplest if I set the edit text to its own current text in onPostExecute. That should fire the existing text watcher and re-run the filter over the refreshed carsList; I still need to confirm that the watcher really drives the adapter's filter. With empty filter text, it should just show everything. Where carsList gets cleared before a reload is not part of this work. The new test expects the list to be empty after onPause/onResume until the UI-thread hand-off runs, so I need to check that the clear happens on the UI thread too.

For showVehicleOnMap, the early check rejects only null or "null" coordinates. An empty string falls through to Double.parseDouble, and the catch swallows the exception, so PlaceInfo keeps the old latitude and longitude and the map opens there. In the catch I show the same noVehicleLocalizationInfo toast through Helper.showToast and return before placeName is set or the map starts. This now covers any unparseable value, and I update the method's comment to say so. VehicleActivity and VehicleActivity2 have the same loader pattern, so they get the same treatment, plus a notifyDataSetChanged inside the UI runnable.

Tests should pin down three things. First, after a resume and some waiting, carsList stays empty until the UI thread runs the hand-off. Second, once the list is visible with both vehicles, the typed filter leaves exactly one row, and tapping it opens the map at the new latitude. Third, a vehicle whose latitude is an empty string starts no activity and leaves the noVehicleLocalizationInfo toast as the latest one.